The SNS sign-in helpers for Google and Facebook run their offline check through the login module's own NetworkUtil. That helper is being replaced by the shared NetworkUtils from the common utilities. The sign-in pre-flight checks should use that shared helper and keep the same behaviour: report error 706 when offline.

Right now signInInternal in GoogleSignInHelper calls NetworkUtil.isNetworkConnected() from com.ali.user.mobile.utils. When that returns false, it calls onError("Google", 706, …) on the listener, if one is set, with the aliuser_network_error string, and stops before the Play services check (702). FacebookSignInHelper.signIn makes the same check with "Facebook". I want both to ask com.quanoto.common.utils.NetworkUtils instead, so connectivity is decided in one shared place. The least-risk way is to swap the import and the class name and leave the control flow, error codes and message lookup as they are. Wrapping the old class or keeping both imports would leave two sources of truth.

One thing I still need to check is that NetworkUtils.isNetworkConnected() is static, takes no arguments, and reports connectivity the way the old helper did. If it needs a Context, every call site changes. Other callers of NetworkUtil probably exist and also need a look. A test should pin down that with no network the listener gets 706 and sign-in does not start, and that with a network the flow goes on to the next check.